The dependency provider still builds UserPreferencesStore with a StoreDefaults(9) argument. The store no longer takes that argument and gets its defaults on its own, so the provider no longer matches it. Case 19 should construct the store from SharedPreferences alone, so the app wires up and builds again.

In SwitchingProvider, case 19 builds UserPreferencesStore from the SharedPreferences that sharedPreferencesProvider hands back, plus a StoreDefaults(9). The store's constructor now takes only SharedPreferences, so that second argument makes the call invalid. The fix is to drop StoreDefaults(9) from the call and remove the StoreDefaults import, which nothing else here uses. I could instead keep some overload that still takes defaults. That would leave two ways to configure the store, and the provider would go on passing a bare 9 whose meaning is unclear.

Other places that build UserPreferencesStore probably need the same change, so I should search for them. Case 18 gets the store from userPreferencesStoreProvider and casts it, so it is not affected. A test should resolve case 19 and check that it returns a working UserPreferencesStore backed by the injected SharedPreferences. It should also confirm that the store's built-in defaults give the values that StoreDefaults(9) used to give.